The money-password dialog keeps working after it is dismissed. When a captcha response arrives after the dialog has closed, it still schedules the 60-second captcha refresh or starts the lock countdown. Its handler also keeps a strong reference to the dialog, so a closed dialog can stay in memory and keep refreshing. Once the dialog is gone, it should do no more work and be free to be collected.

The nested WeakHandler looks like it holds the dialog weakly, but it calls get() on a fresh WeakReference in the initializer and stores the result in a plain var. The handler therefore keeps a strong reference for its whole life, and the null check in handleMessage can never be true. A pending 9999 message keeps the dialog reachable and will call requestCaptcha on a dialog that is already closed. I will keep the WeakReference itself as a val and expose mDialog as a getter that reads it on each access. handleMessage then takes a local copy with an elvis return, so it checks once and needs no !!.

The deeper problem is where the loop gets re-armed. After a captcha response, the unlocked case (empty or "0" lock) posts 9999 with a 60000 ms delay, and the locked case calls startCountDown. Both can run after dismissal, so I guard each with isShowing. The bindCardLock value is still saved either way, because the lock should persist even if the countdown does not run. A test should dismiss the dialog before the captcha response arrives and check that no 9999 message is queued and no countdown starts.